The screen lambdas do their null checks through an Intrinsics class imported from jvm (and, in sibling screens, from v2), not the Kotlin runtime's own Intrinsics. That splits one concern across several unclear helper classes with differing argument orders. Every null check should go through the standard kotlin.jvm.internal.Intrinsics, so the code builds against the normal Kotlin standard library and behaves the way Kotlin callers expect. A null receiver or argument must still fail immediately and name the offending parameter.

In this file, each TextButton content lambda casts its first argument to ButtonScope and calls Intrinsics.checkNotNullParameter with the name string first and the scope second. That Intrinsics comes from jvm. The comment says this throws at once on a null receiver and that the scope is otherwise unread, so the call is there only for the null check. Sibling files do the same job through v2.Intrinsics, calling short methods f and e that also take the name first. It is unclear what those helper classes add beyond the runtime versions, so I am consolidating all of them onto kotlin.jvm.internal.Intrinsics.

The standard signatures take the value first and the name second: checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). So the arguments have to swap, not just the import. In this file, leaving the old order would not compile, because ButtonScope is not a String. Where a call site passes two Strings, though, such as TextSetter's "it" check, a missed swap would compile and quietly check the constant literal, so the check would never fire. That case needs care. The f calls map to checkNotNullParameter and the e call in NavigationLambda maps to checkNotNullExpressionValue. Parameter names stay exactly as they are, including "$this$TextButton", so failure messages still name the same parameter. The skip logic that follows each check, (intValue & 17) == 16 with composer.skipping(), is untouched. Once nothing imports jvm.Intrinsics or v2.Intrinsics, I still need to check whether those classes have any other users before deciding whether they can go.

A test should pin down two things for each lambda. Invoking it with a null scope must throw before any composer call, with a message naming the parameter. Invoking it with a non-null scope and skip flags of 16 must skip, while 17 or 0 must render.